The slider and picker message view holders keep their message action listener in fields named callback2 and callback4. The numbered names say nothing about what the field is for and differ between two otherwise parallel classes. Give the field a descriptive name, the same in both holders, so the code reads clearly.

SliderViewHolder already holds an ActionListener in listener, which is also handed to setCallback. Next to it sits a MessageActionListener assigned from the constructor's callback parameter, and its only use is forwarding an icon tap to onImageClick(message). The name callback2 gives no hint of that role. PickerViewHolder follows the same pattern with callback4. The numeric suffixes are unclear and invite confusion with the callback parameter and with setCallback. I'm choosing eventListener because it describes the field as the listener for message events. A name that is too close to listener or callback would blur the two objects, so I'm avoiding that.

This is a rename of a private field only. Assignment, null handling and the click behaviour stay the same. Because the field is private, nothing outside each class can refer to it, and I rename it the same way in PickerViewHolder so the two holders match. A test should confirm that tapping the icon in either holder still calls onImageClick with the bound message.